The IMU sample type holds an orientation plus an optional angular velocity. The pipeline needs each timestamped rotation together with the world-frame linear acceleration, with gravity removed, at that instant. Without it, acceleration-based readings cannot come from the same samples that carry the rotation.

Today `OrientationSample` holds a timestamp, a required `orientation` quaternion, and a nullable `angularVelocityRadPerSec` vector. The constructor checks the quaternion with `s8.j_2.g(orientation, "orientation")`. The trackers around it are moving to an interface that has `getAccelMagnitudeAt`, and `ImuOrientationTracker` now builds `Vector3` from doubles. Its pipeline keeps samples in an `ErrorCache<OrientationSample>`. So the sample needs to carry linear acceleration rather than angular velocity. I'll rename the quaternion field to `rotation` and replace the vector with `linearAccel`, documented as world frame with gravity removed. The rotation stays required, with the same null check under the new name.

Every reader of `orientation` and `angularVelocityRadPerSec` needs updating, probably in the pipeline's interpolation and distance code. Whether `linearAccel` may be null is left open, where the old doc allowed null, so consumers should still handle null. A test should check that a null rotation throws and that the acceleration value round-trips unchanged.